On the company-info registration screen, tapping the register button several times in quick succession fires several account-validation requests at once. The user can then get duplicate toasts or dialogs, or be taken through the next step more than once. Separately, the screen's registration type is lost when the fragment is recreated, for example after rotation or process death. It falls back to its default and the flow can go down the wrong path. Only one validation request should run at a time, and the type should survive recreation.

Right now the click listener on loginButton runs checkLoginParams and, if that passes, calls initCheckAccount. Nothing stops a second tap while the request is still in flight. The listener in initCheckAccount handles onFailed by toasting the message and onSuccess by inspecting the returned items, and nothing else is tracked. I'll add a boolean, checkingAccount. The click handler bails out if it is set, and sets it just before initCheckAccount. Both onFailed and onSuccess clear it first thing, so an early return in the success branch can't leave the button stuck. Disabling the button would also work, but then I'd have to restore its enabled state, which checkLoginParams or other code may also drive, so a plain flag is less intrusive. One edge case still needs a look: if the request can end without calling either callback, for example if it is cancelled when the view is destroyed, the flag stays set. Probably that's acceptable because a recreated fragment starts with a fresh field.

For type, setType only assigns the field, so it is gone after recreation, because the system rebuilds the fragment from its arguments. I'll have setType also write the value into the arguments bundle under a private KEY_TYPE, creating and setting the bundle if there isn't one. The place that already reads getArguments will restore it with getInt(KEY_TYPE, type), which keeps the current default when the key is absent. A test should check that repeated taps produce one request, that the button works again after failure, and that type survives recreation.